The employee file pages are being reworked so that an assignment's employee is read as a reference object, and the file for an assignment opens from its latest-sequence relation. The assignment tab test still describes employees as bare ids and marks no relation as latest, so it no longer models real data. It should keep proving that tabs appear in position-type order and that the chosen tab opens its file.

The fixture in AssignmentTabPluginTest gives each hrpi_assignment row a plain 'employee': 7. The other reworked tests (ManFileHeadMobilePluginTest, FileHomePluginTest, MainFileMobileEditPluginTest) all write 'employee': {'id': 7}. So lookups that match assignments to an employee probably go through the reference's id now, and a bare number would probably match nothing. The test would then check an empty tab strip instead of the tab logic. I will make all four assignment rows use the reference form, so 11, 12, 13 and 14 still belong to employee 7. The orgtype and isprimary values stay as they are.

The second part is the relation. FileHomePluginTest marks relations with 'isseqlatestrecord': true. That suggests the file-opening path now chooses the latest-sequence hrpi_empposorgrel for an assignment. I will add that flag to relation 24, on assignment 14, which is probably the tab that gets chosen. Relation 21 stays unflagged. I still need to check whether the tab-building step also filters on this flag, because then 21 would lose its tab. The test must still pin both things: the tab order by postype, and the chosen tab opening its file.